On a device with no image-crop app, picking a header image in Settings crashes the app when it tries to open the cropper. The same crash happens when cropping an avatar. Instead, the user should get the usual "error" toast and stay on the screen. Separately, Settings should stop listening for preference changes once it is closed, so it does not leak.

In onActivityResult for request 1, SettingsActivity builds a crop intent with a 5:1 aspect ratio and return-data set to false. It then calls startActivityForResult(cropper, 2) with no guard. When nothing on the device handles that crop action, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Catching the exception is simpler, though, and it also covers a handler that disappears between a check and the launch. In the catch I show the existing str_errored string as a short Toast, so the message matches the app's other errors. AvatarReceiver and PrEditActivity launch the same crop intent, so they get the same guard.

The activity registers notifyListener on the default shared preferences and never unregisters it. That is probably why the activity outlives its screen. I'm adding onDestroy to unregister it from the application context's preferences before calling super. A test should mark activities as unresolvable so no crop app is found, start the crop flow, and assert that the latest toast is the error text and nothing crashes.